The wallet profile fields carry names that don't match what they store. The payment settings screen fills the phone field from cardNumber, the confirmation code from accountNumber, and the PIN, SMS and queue checkboxes from receiptNumber, lastPayment and tariff. That makes the code misleading and easy to break. The fields should be named after what they hold, with no change in behaviour.

The profile object, StorageThread, keeps the wallet settings in public String fields whose names look like payment data. cardNumber is filled from record field 40 and holds the phone number. accountNumber holds the SMS confirmation code. receiptNumber, lastPayment and tariff hold the "1"/"0" flags for using a PIN, using SMS and adding payments to the queue. useNormalization holds the registration state, phone holds the password, email holds the PIN hash, contractNumber holds what looks like a configuration id, and the int fields recordLimit and pageOffset are probably a service id and a tpin. In PaymentSettingsForm, the phone field, the confirmation code field and the checkboxes each read one of these fields, so you have to know the hidden mapping to see that the phone field really shows a phone number. I'm doing a straight rename instead of adding accessors or a wrapper. The fields are read and written directly in many places, and a rename keeps storage and behaviour exactly the same.

Because the fields are public, every user has to be renamed together. That means StorageThread's declarations, its constructor defaults and its read and save code, plus WalletMidlet, PaymentMenuForm, PinScreen and anything else that touches the profile. The compiler will catch any I miss. The record field ids (2, 48, 40, 41, 9, 38, 49…) and the default values such as "0" for useSms and addToQueue, 7 and 0 for the ints, and null for password and pinHash must stay the same, so existing stored profiles still load. The flags must still count as true only for the exact string "1". A test should save a profile and load it back, check that each renamed field reads the same stored value as before, and check that the settings form shows the same phone, code and checkbox states.